Packing fees go missing for takeout orders. When goods are added to a shop's cart from its menu, the cart entry keeps the price and the original price but not the goods' packing (box) fee. So the packing fee total for that shop comes out wrong and the order total is wrong too. Screens that show the cart may also want to add rows of their own for display. Today that would quietly change the real cart. Cart entries should keep each goods' packing fee, and showing the cart should never change what is in it.

Today `addGoodsToShopCar` builds a `ShopCarBean` from a `GoodsitemEntity` and copies the id, store id, image, ready money and original price. It never copies the box price. `getTotalGoodsBoxPriceByStoreId` sums column 2 of the shop's entries through `sum`, which probably reads `getBoxprice()`. For goods added from the menu that value was never set, so the packing fee adds nothing or fails, depending on how `sum` treats a missing value. That part needs a look. The bean only has a getter for `boxprice`, and the goods model has no such field at all, so the data cannot get into the cart yet.

The first fix is simple. The menu goods model gets a `boxprice` field with a getter, the bean gets a setter, and `addGoodsToShopCar` copies the fee when it creates the entry. I copy it only at creation, like the other fields. Later adds of the same goods just raise the count through `addItemToShop`, and the sum probably multiplies the fee by the count.

The second problem is that `getShopCarItems` hands out the live list stored in `shopCars`, creating it on first use. Every internal method goes through the same public call, so any outside caller that appends to the list for showing, such as an extra line in a cart adapter, changes the real cart. Those appended rows would then be counted by `getStoreGoodsCountByStoreId` and the price sums. I could tell callers to copy the list themselves, but that is easy to forget. Another option is an unmodifiable view, but that would break a caller that legitimately extends the list for display. So I want the public method to return a fresh `ArrayList` copy and keep a private accessor that returns the live list and lazily creates it.

Then every internal use has to move to the private accessor, or mutations would land on a throwaway copy. That covers `setShopCarItems`, `removeAllItems`, `addGoodsToShopCar`, `addItemToShop`, `removeItemFromShopCar`, the count, and both price methods. `removeAllItems` is the clearest case: on a copy, `clear()` would do nothing. The copy is shallow, so the beans are still shared. A caller that changes a bean's count still changes the cart, and I do not change that here. The lazy creation stays in the private method, so asking for an unknown store still creates an empty cart entry, as it does now.

Outside this class, I still need to check any caller of `getShopCarItems` that expects its changes to persist. Such a caller now needs one of the public mutators instead. Callers that only read are unaffected.

A test should go through the app: open a shop's menu, add two goods, and confirm. It should check that the order confirmation total includes the packing fees, for example the "¥39" the takeout test expects. After paying, the user's money should be charged by that amount and the takeout cart should be empty. Another test should add goods from the detail screen, open the cart screen and order from it. That makes sure the copy returned for display still shows what was added and that ordering from it works.